After sending a chat message, the refresh that groups consecutive messages from the same user goes wrong when the newest entry in the list is not a regular chat message. The newest chat message ends up being compared with itself, so grouping and time display look wrong.

The refresh first walks `messages` from the end and takes the newest entry whose `type` is "message" as the reference, `firstUser`, with `tempSendTime` set from it. The second walk, which compares earlier messages against that reference and stops at the first different user, always starts at `messages.size-2`. That is only right when the reference is the very last element. If trailing entries of another type follow it, the reference's own index lies inside the second walk's range. It then gets compared with itself: same user, same send time. The result is probably that it is treated as an earlier message from the same user.

I keep the index at which the reference is found and start the second walk just before it. That is simpler than checking each element against the reference. When the last element is a message, the start is `size-2` as before. When no message exists at all, the index stays 0 and the second walk is empty. A test should pin down a list ending with a non-message entry and check that the reference is never compared with itself.